On the luck draw screen, when the user is logged out and the page fails to load (for example because the backend cannot be reached), tapping the join button should still prompt the user to log in. The login dialog with the WeChat login button should appear. This case is not covered by a test today, so a regression would go unnoticed. It matters because a failed load must not leave the join action without a response.

The luck draw tests already cover joining, codes earned by invitation and the draw itself, but always against a running backend. Nothing pins down what the join button does once loading has failed. In that state the activity probably has no phase or user data, and a join handler that depends on loaded state could do nothing, or could act on null state, instead of asking for a login. Only production code outside this file could change that behaviour, and nothing else changes, so I am adding only a test that fixes the expected outcome.

The test stops the server before opening LuckDrawActivity, so the load really fails. It then waits until activity_luckdraw_progress becomes GONE, so that the tap comes after the failure has been handled and not while the load is still pending. Next it taps activity_luckdraw_joinImg. Finally it checks that ShadowDialog.getLatestDialog() holds a view with the id fragment_login_wxBtn, which shows the login dialog was shown. I match on the login button's id rather than on the dialog's class, so the check stays tied to what the user sees. That needs the ShadowDialog and assertNotNull imports.